The lead card's content classes declare their state holders and callbacks with opaque type names such as j32 and j11. From those names nobody can tell what a field holds or how to use it. Give these parameters readable, descriptive types, matching the rest of the codebase, without changing behaviour.

Right now ExpandToggleContent takes its expanded flag as a j32, and StatusPickerContent takes its selection as a j32. ProjectHeaderContent takes onCreateProject as a j11. The code calls getValue on these holders, so j32 is a mutable state. j11 is a one-argument function, and other classes call invoke on it. Across the project these same types are being renamed to BaseMutableState and JvmFunction1, with h11 becoming JvmFunction0 and l11 becoming JvmFunction2. LeadCardContent builds these content classes and already passes its fields under the new names. So this file has to use the same names, or the types won't line up and the build breaks.

This is a pure rename, so nothing about behaviour should change. I'm not adding wrappers or aliases. A typealias for j32 would keep the old unclear name alive, and a rename everywhere is cleaner. The other references in this file still need a look, including the lambda interfaces the content classes implement. A compile check, plus the existing lead card UI tests still passing, is enough to confirm nothing changed.